The core-selection dialog in ProjectChooseCoreHandler compares the dialog's return code against a bare 0 and explains that value in a comment. The check should read as a plain "user pressed OK" test, so that readers need not know JFace's internal return-code values.

Right now the handler opens the selection dialog and checks dlg.open()==0. A comment is needed only because the literal 0 means nothing unless you know Window.OK is 0. After a successful open it copies dlg.getResult() into a local r and returns it, and that temporary adds nothing. I will compare against Window.OK directly, which needs the org.eclipse.jface.window.Window import, and return getResult() inline. The comment can shrink to say that the branch runs only when okPressed has set the result.

Behaviour should stay the same. Window.OK is 0, so the condition is equivalent, and Cancel or closing the dialog still skips the branch. I'm not adding a result constant or a wrapper of my own, because JFace already defines the one the code means. There isn't much for a test to pin down beyond confirming that OK still returns the checked CPUs and Cancel still falls through.